The tweet menu has a "show retweet users" entry, but nothing checks that picking it opens a page listing the people who retweeted that tweet. Neighbouring menu entries already have this coverage. This one should too, so a break in it gets noticed.

The other tests in this class follow one pattern. `homePage()` sets up the home timeline, and `openFromTweetMenu(main, home, id, stringRes)` picks a menu item on a given tweet and returns the resulting intent. `startMain(intent)` launches it, `page(main, PaneType.X)` fetches the pane, and `users(...)` reads the user names it holds. I'll reuse that pattern for `R.string.menu_show_rt_users` on tweet 1790000000000000103. I expect the fixture data for that tweet to have "dave" as its only retweeter, and I still need to confirm that.

The test should pin down three things. The new activity has a `PaneType.TW_RT_USERS` page. That page is a `TimelineFragment`. Its user list is exactly `listOf("dave")`, not just a list containing "dave", so duplicates or the tweet's author slipping in would fail it. Loading is asynchronous, so I'll `waitFor` a non-empty list before asserting instead of reading it at once. Elsewhere, the Unit-event LiveData observers in the pager activity and `TimelineFragment` get explicit `Observer<Unit?>` wrappers. That is probably so those event observers still compile and fire when the new page's fragment is driven through them.